Several GUI tests locate a dialog or frame by scanning every open window once, with no wait. If the window has not appeared yet, they go on with null and fail later with a confusing error. The tests should wait briefly for the expected window and fail clearly, naming it, when it never appears.

Today the helper in RegisterTest loops over Window.getWindows() and looks for a RegFile that is showing. When it finds one, it reads the tail of its JTextArea and disposes it. If no such window is showing yet, key stays null and the method returns null. Nothing waits for the window, so a slow event queue gives a null that surfaces later, far from its cause. The same scan appears in MemoLibraryTest, EditorTest and QuestionLibraryTest, and StartTest has its own sleep-and-retry loop. So I want one shared helper in Fixture instead of yet another local copy.

The helper polls up to 100 times, sleeping 50 ms between scans. It returns the first showing instance cast to the requested type, or throws an AssertionError with the class name. With it, RegisterTest drops the java.awt.Window import, takes the form, reads its text, disposes only that form, and returns the last 14 characters. One behaviour difference: if more than one RegFile were showing, the old loop disposed all of them, and now only the first found is closed. That is probably fine for a single registration flow, but it is worth keeping in mind. A test should confirm that the key comes back non-null and that a missing window fails with a message naming the class.